Several declarations and statements in the server list code are broken across lines in odd places, such as a type name split from its variable or a constructor's parentheses on their own line. It reads badly and hides intent. Wanted: those statements rejoined on single lines, with no change in behavior.

In ServerListFragment, the filterState field declaration splits the type ServerListItem.ItemFilter from the variable name. In updateFilterState, the constructor call's empty parentheses sit on a line of their own. Java treats both as whitespace, so they compile, but they look like corrupted edits. There is also a stray blank line in the notification click handler between building readIds and adding pendingNotificationId. The same kind of break shows up in ServerListAdapter.setServerFilter, where the parameter list starts on a new line. Other files in the project probably have the same problem and still need a look.

The fix is only to rejoin the tokens onto one line and drop the stray blank line. I am not reformatting the whole file, so the change stays easy to review. Nothing about behavior changes, so no new test is needed. The existing build and tests only need to keep passing.